The internal analytics interface silently forwards `initialize` to core setup and `submitImage` to analytics-state changes. Passing an image through the image bridge should not quietly rewrite analytics state. Those hidden forwards should go, so each operation does only what its own contract says.

Right now `AnalyticsInternal` extends both `Tracker` and `app.ui.bridge.ImageBridge` and gives default bodies for two of their members. `initialize(application)` just calls `initializeCore`, and `submitImage(analyticsState)` just calls `setAnalyticsState`. The doc comments call these the same operation "under the name the tracker's other name carries", which is unclear. In practice, any caller going through the bridge or the tracker reaches the analytics internals without the implementer ever choosing that. The `submitImage` one is the worst: an image-bridge call ends up changing analytics state. I would rather drop both defaults than rename or re-document them, so the interface stops inventing behaviour for contracts it does not own.

With the defaults gone, every implementer of `AnalyticsInternal` has to satisfy `initialize` and `submitImage` itself, unless `Tracker` or `ImageBridge` already supply defaults. I still need to check that, along with the concrete implementations, so the build keeps compiling. `initializeCore`, `page` and the rest stay as they are. A test should confirm that calling `submitImage` through the bridge no longer changes analytics state on its own. It should also confirm that `initialize` reaches `initializeCore` only where an implementation wires that up explicitly.